Every activity that hosts an ad wraps the container lookup in an explicit ViewGroup cast and imports ViewGroup only for that. The casts are redundant noise and probably draw redundant-cast warnings. Please drop them across the ad-hosting screens while keeping ad attachment behaving exactly as it does now.

In LetsStartPLUTOActivity the native ad is attached with nativeAd.attach((ViewGroup) findViewById(R.id.nativeContainer)), and ViewGroup is imported only for that cast. findViewById on an AppCompatActivity is probably the generic form that returns whatever View subtype the call site expects, so the compiler can infer ViewGroup from the attach parameter and the cast adds nothing. I'll remove the cast and the now-unused import. The same pattern appears in SignIn, Spin, GuideList, Setting, Guidetwo and Start, including BannerAd.load and bannerAd.attach calls, so I'll treat those screens the same way for consistency.

Inference only works if attach and load actually declare a ViewGroup (or View) parameter and are not overloaded in a way that makes the call ambiguous. That, and the compile SDK level, still need a look. Nothing at runtime should change: a wrong layout type would still fail, just without an explicit cast. The key test is that the project compiles cleanly and each screen still shows its ads in the same containers.